The effect tab view holders still refer to the old tab adapter type and its highlight flag. The tab component has been renamed, and its highlight state now has a single shared name. Both effect-tab holders should work with the renamed type and flag so the project builds again. Tab visibility and the selection animation must behave exactly as they do now.

Right now EffectViewHolder casts its adapter to EffectTabAdapter in bind. That cast is assumed, and any other adapter throws there. It then passes the result to updateTabVisibility and applySelectionState. updateTabVisibility hides flEffectTab (INVISIBLE) when tab.highlighted is true and shows it otherwise. The tab type is now EffectTabView, and its highlight state is isHighlighted. ArTabViewHolder has the same pattern and used to read tabIsDark, so both holders move to the one property. The fix is a straight rename: the cast, the two parameter types, the property read, and the comment that names the adapter type.

I keep the hard cast rather than switching to a safe cast with a fallback. Changing the failure mode is not what this work is about, and the comment still documents the assumption. The visibility rule stays inverted as before. applySelectionState keeps its duration logic: 200L when animating, 0L on a full rebind. ArTabViewHolder's import and usages change alongside. ProCover's rename to functionLiveData is separate, but it probably lands in the same pass. I still need to check that EffectViewHolder's imports resolve EffectTabView. I also need to check that no other code still references EffectTabAdapter. A test should pin two things: flEffectTab is INVISIBLE exactly when isHighlighted is true, and binding under an EffectTabView does not throw.